The ByteDance delegate has local names that are misleading or off-style, and they make the code harder to read. In preInit, the first param is an appKey string made of three parts, yet it is held in a variable called applicationName. Next to it sit an "appkeys" array, an "mHeaderInfo" local that is named like a field, and a snake_case "order_id" parameter in onPayResult. The log report also hard-codes the class name instead of using the tag constant. Please tidy these names so they match what the values really are and follow normal Java conventions. Behaviour must not change.

In preInit the code reads params[0] into a local named applicationName. That value really is an appKey: it is treated as unset when it is empty or "0", and otherwise it is split on appKeySplit. Exactly three parts then fill appId, channel and appName. Calling it applicationName makes a reader think it is the app's name, and the field appName already exists, so the two are easy to mix up. I'm renaming it to appKey and the split result to appKeys, in camelCase.

Other names have the same kind of problem. The header map in init is a local, but it carries an m prefix, and that prefix usually marks a member field. It becomes headerInfo. In onPayResult the parameter order_id is snake_case, which doesn't fit the rest of the class, so it becomes orderId. That method's callers pass values by position, so they don't need to change. The log reporter call passes the literal "ByteDanceDelegate" even though the class already uses TAG for every other log line. Switching to TAG keeps the two in step. One thing still needs a look before I treat this as purely a rename: what TAG actually holds. If it differs from that literal, whatever consumes these reports would see a new tag value.

Everything else stays the same. The length check on params, the "0" sentinel, the requirement of exactly three parts (anything else leaves the fields at their old values), the header content, and the Integer.parseInt(money) handling all keep their current behaviour. I'm deliberately not touching that logic here, so that the change stays easy to review.

Testing is mostly about checking that nothing moved. A preInit test with a three-part key should still set all three fields. A key of "0" or an empty key should leave them untouched, and so should a key that splits into two or four parts. A report test should confirm the tag sent to LogReporter matches what is sent today.